The contract-trade screen's action dispatcher is out of step with the code around it and does not build. Its tab check asks whether the perpetual-contract page is showing, but the fragment it serves is the option page. It also uses old member names on the trade fragment and old names for the callback methods, and it reads an unclear field on the coordinator layout params. The check should answer "is the option tab the current page", the file should compile again, and the cancel and confirm behaviour should stay as it is.

Today `isCurrentTabSelected` casts `target` to `ContractTradeFragment` and compares `vp.getCurrentItem()` with `fragmentTabs.indexOf(perpetualContractFt)`. Before that it makes the same two calls once more and throws the results away. `ContractTradeFragment` now creates the dispatcher with kind 0 and hands it to the option fragment through `setSelectedProvider`. So this check runs on behalf of the option page, and comparing against the perpetual tab is the wrong question. The fragment's members are `viewPager` and `optionTab`. The interfaces the dispatcher implements expect `isValid` and `onCancel2`, not `isCurrentTabSelected` and `cancel`. That is one reason the file fails to build.

I'll rename the two methods to match those interfaces and keep their bodies. The tab check becomes one comparison of `viewPager.getCurrentItem()` against `fragmentTabs.indexOf(optionTab)`, with the wasted calls dropped. The `onConfirm` doc says it behaves exactly like the cancel method, so its wording needs to name `onCancel2`. In the fits-system-windows loop, the cast to `CoordinatorLayout.LayoutParams` reads a field `a`, and what that field means is unclear. I'll use the public `getBehavior()` instead, so the condition plainly reads "this child has a behavior". Whoever calls `isValid` and `onCancel2` probably still needs a check to confirm they reach these renamed methods.

For the edge case: if option trading is switched off, `optionTab` is never added to `fragmentTabs`, so `indexOf` gives -1. The current item is never -1, so the check returns false, and the doc comment should say so. A test should cover three cases: true while the option page is showing, false after paging to another tab, and false when the option tab is missing. It should also check that `onCancel2` still shows the share-failed toast and finishes for kind 5 and for the other kinds.